The mock location player stops working when a recorded line has 11 fields but a timestamp in field 0 that is not a number. It should keep playing back the remaining recorded locations instead of letting a parse error end the run.

Right now, in MockLocationPlayer's run loop, whenever the next line has exactly 11 fields I call Long.parseLong on field 0 of both the current and the next line to work out the wait. If either value is not numeric, the NumberFormatException escapes, and a thread that is only playing back a file dies over one bad timestamp. The 11-field check looks only at the field count, not what the fields contain, so a line with the right shape can still reach the parse with garbage in it.

I'll catch NumberFormatException around those two parses and set l1 and l2 to 0, so the delay works out to nothing and playback moves straight on. That fits what already happens to malformed lines, which become current at once and are rejected by getLocation. I'd rather not skip the line here, because the decision to accept or reject a line belongs to getLocation. A test should feed a line with a non-numeric timestamp and check that playback continues with no wait for that step.